Tidy up the chest icon world renderer. The helper that submits the item model carries a version-like "26" suffix that tells a reader nothing and also shows up in the render error log. A leftover local computing the camera-facing direction is calculated and then never used. Clean both up without changing how icons render, so the code and its log messages read plainly.

The renderer scales the matrices to 0.50 and then calls a private helper, submitItem26. That helper gets the item model resolver from the client, either through getItemModelResolver or the itemModelResolver field. It ends by calling submit on the render state with full-bright packed light 15728880 and OverlayTexture.NO_OVERLAY. The "26" suffix is unclear, and when the helper throws, that name also ends up in the log string "submitItem26 ...". I'll rename it to submitItem at its declaration, at the one call site where it is used, and inside the log message, so anyone reading the logs sees a sensible name. The helper's reflective calls and return values stay the same, so rendering behaviour doesn't change.

Separately, in the placement code there is a local cameraFacing, set from cameraFacing(x, z, camX, camZ). Nothing in the lines shown reads it, since face and yawFace both start from front. I'll drop the local but keep the cameraFacing method, because other code may still call it. That is worth a quick search. I should also confirm that nothing outside this class refers to submitItem26; since it is private, that is unlikely. There is no new behaviour to test. A compile plus checking that icons still render, and that a failure logs "submitItem ...", is enough.